Renaming a box from its settings only half works. The first rename reaches the cloud and the box list. But if I open the name screen again, it still shows the name the box had when settings were opened, not the one I just set. The box page's title also keeps the old name after I go back to it. The name screen should always open with the box's current name. After a rename, the box page title should update, just as the settings row and the list already do. A test should cover renaming twice in a row.

The box list test's `renameReachesServerAndList` does a single rename. It clicks `lyBoxName` in the settings, builds the `LiveTextActivity` from the started intent, checks the empty-name toast, then types "Stage" and confirms. After that it checks the server, the settings' `txtLiveName` and the list row. It never opens the name screen a second time and never looks at the box page title, so both faults go unnoticed.

In `LiveBoxSetFragment`, `updateBoxName` reads `SharedPrefUtils.getBoxName(addr)` into a local and writes it to `txtLiveName`. It never updates the fragment's `name` field. The name screen is probably launched with `name`, so a second open shows the stale value. The smallest fix is for `updateBoxName` to assign `name` and display it, so the row and the field cannot drift apart. I could instead read `txtLiveName` when launching the name screen, but that ties the data to a view, and other code may still rely on `name`.

The title in `BoxActivity` is set once. `BoxActivity.onActivityResult` already handles the settings result: it forwards the data with `setResult` and finishes on `PARAM_UNBOUND`. I'll add a branch so that when `PARAM_NAME_CHANGED` is true, the page calls `getSupportActionBar().setTitle(getBoxName())`. I still need to confirm that the settings put that extra on the result whenever a rename happened, including when the name screen was used twice before returning.

For the test, I'll rename it `renameReachesServerListAndPage` and split out two helpers. `openNameScreen(shown)` clicks the row, stores the intent in a `toText` field and builds the screen. It also asserts the input shows the given name, which pins down the stale-name bug. `rename(text, name)` types the name, confirms, waits for the screen to finish, then hands the result back to the settings via `backTo`. `toText` becomes a field because `rename` needs it for that hand-back. The test keeps the empty-input toast check, renames to "Stage" and checks the server. Then it opens the screen again expecting "Stage" and renames to "Stage 2". It checks the settings row, then the box page title after going back, and finally waits for the list row to read "Stage 2".